SearchPlaceMapFragment, like the other map fragments in the app, relies on bare magic numbers where Android already provides named constants. The search key check compares against a literal 3. The fragment-manager choice tests the SDK level against a literal 21. A fully qualified listener type is spelled out even though its class is already imported. Readers must keep a comment in step with the numbers to see what is meant. The code should state its intent through the platform's own names, and its behaviour must not change.

Right now SEARCH_PLACE is the literal 3. A Javadoc explains that this equals EditorInfo.IME_ACTION_SEARCH, so only the keyboard's search key starts a search. getMapFragment and removeMapfragment both pick between getFragmentManager and getChildFragmentManager by checking Build.VERSION.SDK_INT < 21. The result-list setup creates a new android.widget.AdapterView.OnItemClickListener, even though AdapterView is already imported in this file. None of this is wrong at runtime. It just hides meaning behind numbers, and it lets a comment drift from the code it describes.

I'll import EditorInfo and define SEARCH_PLACE as EditorInfo.IME_ACTION_SEARCH. The comment can then drop the explanation of the number. I'm keeping the named field rather than inlining the platform constant at the comparison, because the field's doc comment still states why only the search action counts. Both SDK checks become Build.VERSION_CODES.LOLLIPOP, which is API 21, so the boundary is the same and the comparison stays strict. On API 21 itself we still take the child fragment manager. The listener loses its package prefix. The sibling navigation fragments get the same treatment for their SDK checks and other literals, so the codebase reads consistently.

Every replacement is a compile-time constant with the same value as the literal it replaces. Behaviour should therefore be identical, and the main risk is a typo such as picking the wrong IME action or version code. A useful check is a test that sends an editor action with IME_ACTION_SEARCH and confirms a search starts, while other action ids such as IME_ACTION_DONE do not. Running on devices on either side of API 21 should also confirm the map fragment is still found and removed through the right manager.